The search helper that collects matching rows from a list and its child lists is hard to follow because of its names. Its boolean parameter has the same name as the method, searchRows, though it really tells whether the call is for the top-level list or for a child list. Loop and local variables such as o2 and curListX say nothing about what they hold. I want clearer names here, and in the doc comment that describes the mode, with search results staying exactly as they are today.

Right now searchRows goes through every entry in curList.getThings(). For an ItemRecord, while searchItems is true, it checks each column's value against AppHelper.searchText. On a match it adds the item itself when the flag named searchRows is true. When the flag is false it adds the enclosing list once and clears searchItems. For a child TodoList, checked only when curList.getPendingList() is empty, it tests the title and adds the list on a match. When searchChildren holds, it loads the child's columns and things and recurses with false and !matches. The flag shares the method's name, so "if (searchRows)" reads like "if we are searching rows", which hides what it means. I'll call it topLevel. I'll call the child list childList and the loop variable o.

I'm renaming only, not restructuring, because the double-add guard is subtle. The recursive call passes !matches so a list whose title already matched is not added a second time through its items. Reordering anything there could bring back duplicates. The doc comment says "searchRows false", so it has to say "topLevel false" instead. Callers pass arguments by position, so renaming the parameter should not affect them. I still need to check where searchChildren comes from, and I'm leaving that part as it is.

Similar renames are going into the database and XML row helpers, and the sync code's call sites are being updated to match. This is a readability pass only. A test should confirm that a top-level item match returns the item, that matches inside a child list return that list only once, and that a child whose title matches is not duplicated by its items.